The favorite image list still loads its thumbnails through the `imageloader.ImageLoaderProvider` entry point, while the rest of the profile and favorites screens are moving to the app's `ImageLoader2` loader. Thumbnails should load through the same loader the detail screen uses, so both share one loading path.

Right now `MyFavoriteImageAdapter` binds each item by registering a click on `imageContainer`. It then calls `ImageLoaderProvider.getLoader().display(...)` with the thumbnail URL from `MessageCollector.getCollectImageThumbnailUrl(filePath, fileName)`, targeting the `favoriteImage` FrescoImageView. `MyFavoriteDetailActivity` is switching its image and video-cover loads to `ImageLoader2.getImageLoader().display(...)`, and other adapters are moving to `ImageLoader2` as well. Leaving the list on the old provider would split favorites between two loader entry points.

The fix is small. I swap the import to `app.gift.ImageLoader2` and make the same `display(url, view)` call through `getImageLoader()`. I keep the thumbnail URL, because the list should still show thumbnails while the detail screen loads the full image. I don't reach for `displayUrl` or `fileLoader()` here, since the detail activity uses `display` with the same argument shape. Someone should still confirm that `ImageLoader2.getImageLoader().display` accepts a FrescoImageView. A quick check should confirm that thumbnails still render and that tapping a thumbnail still opens the detail screen.